The view binding classes implement ViewBinding but give callers no way to get the inflated root view back. Code that uses bindings, such as fragments returning a view or adapters building item views, needs the root. Every binding should return the root view it was bound to.

Right now the bind path in FragmentAccountPushNotificationSettingsBinding looks up every child view. It casts rootView to ConstraintLayout and then returns a new binding built from the child views alone. The root is never stored, so the class cannot meet the ViewBinding contract of returning it. The constructor takes only children, and the stateless bindings such as EmptyUserCardBinding take nothing at all, so threading the root through every constructor would mean touching many signatures. Callers may also construct these classes directly, which I would need to check.

Instead I keep each constructor call as it is and store rootView in a private root field right after construction. I then expose it through an overriding getRoot() annotated @NonNull. bind() is the only place root gets set, and a missing id or a wrong root type throws before it is reached, so any binding bind() returns has a non-null root. I apply the same pattern across all the binding classes. A test should bind a matching layout and check that getRoot() returns the exact view passed in.